The splash screen's startup code is hard to read. It passes the raw numbers 2 and 1 to setDefaultNightMode, so you have to remember what those values mean. It fetches the application context twice for no reason, and it stores the splash view model in a general ViewModel variable, then casts it back. The settings screen has the same habit of using bare numbers for the night mode. I'd like the startup code to say plainly what it does, with no change in behaviour for dark mode, ads or the splash transition.

At the moment SplashScreenActivity.onCreate reads the "dark_mode" preference before super.onCreate. It passes 2 when the flag is true and 1 when it is false or missing. Both the comment and the code talk in those raw integers. I want the named AppCompatDelegate constants, MODE_NIGHT_YES and MODE_NIGHT_NO, in both places. A reader then sees the meaning without looking anything up, and the comment stays accurate. The ternary keeps the same shape, so the mapping of true to night mode and false or missing to day mode is unchanged. SettingsFragment.onOptionsItemSelected toggles the same flag with the same bare 1 and 2, so I'll switch it to the constants too. That way both sides of the dark-mode setting read the same. Its onCreatePreferences parameters also get descriptive names, savedInstanceState and rootKey.

Inside the pref_ad_free branch the code calls getApplicationContext a second time into applicationContext2, even though applicationContext already holds the value from the top of the method. I'll reuse the first local, keeping the null check and the MobileAds.initialize call with the fp1 listener exactly as they are. The ads still start only when pref_ad_free is false or has never been stored.

The ViewModelProvider lookup currently lands in a ViewModel variable and is then cast to SplashViewModel. get(SplashViewModel.class) already returns that type, so I'll declare the local as SplashViewModel and drop the cast. That also lets the ViewModel import go. This is a pure cleanup, so there is no new behaviour to test. A check that dark_mode true starts the app in night mode, and that false or absent starts it in day mode, would confirm the constants map as before.